Two screens look wrong even though their tests pass. On the find-password screen, the phone field, the code field and the 下一步 button do not read top to bottom in that order. On the account-security screen, the 未设置 status for the payment password does not sit inside the 支付密码 row. The tests check only text, enablement and clicks, so this layout breakage goes unnoticed. They should also check where these views sit.

The find-password test checks the toast for an unregistered number, that no SMS code is stored, and that tv_findpassword_code is enabled again. None of that looks at position, so a layout where et_findpassword_code overlaps et_phone_findpassword, or where btn_register_findpasswordnext sits above the fields, still passes. The account-security test likewise reads pay_pwd_status as "未设置" and clicks mod_pay_pwd_layout. It never checks that the status is drawn within that row. The cause is probably in the layout XML, which will need fixing alongside, but I want the tests to pin the layout first.

I'll add a small helper that returns a view's window y via getLocationInWindow. Window coordinates matter because these views may have different parents, so getTop alone would mislead. For the find screen, I'll assert that each view's bottom (y plus height) is at or above the next view's top: phone, then code, then 下一步. The comparison is non-strict, so views that touch still pass. For the status, I'll assert that its top is at or below the row's top and its bottom is at or above the row's bottom. These checks only mean something if Robolectric has laid the views out. If heights come out zero, the ordering checks weaken to plain ordering, which still catches a reversed order. Sibling tests in other screens get a different kind of check, on visibility and background.